In the fellow attendance records list, older records sometimes show in blue, the colour meant only for today's attendance. This happens after scrolling. Only today's rows should be blue, and every other row should show in the normal colour. As it is, the highlight misleads users about which records are from today.

The adapter's getView reuses convertView through a holder. When isToday(aObj.getAttendDate()) is true, it sets txtEventInfo and txtEventStatus to Color.BLUE. When it is false, it never touches the colour. A recycled view that was last bound to a today row keeps its blue text when it is rebound to an older record. The existing comment already notes this. The fix is to handle both branches and set the two text views back to Color.BLACK for rows that are not today.

I could instead restore the colours from the layout's defaults, but that would need a stored ColorStateList. Black probably matches the layout's default, though I should check the item XML. Both text views have to be reset, not just one. A useful test scrolls a list that mixes today and older records and checks that no older row keeps blue text after its view is recycled.